The API callback overrides (onSuccessJSONElement, onError, onFailure) name their integer argument differently in each screen: reqCode, apiCode, flag, responseCode, id, purpose. This makes the code harder to read and search. Every override should use one consistent name for the request code.

In this activity the three callback overrides take the integer as reqCode. onSuccessJSONElement passes it to the base class and compares it against 8265 before hiding the loader and reading the "data" array. The other screens do the same thing under names like flag, id, purpose and responseCode. responseCode is the worst of these because it reads like an HTTP status, when the value is the identifier of the request that was made. I'm standardising on requestCode everywhere, since that describes what the value is.

This is a pure rename of a parameter. In Java, parameter names are not part of the override signature, so no caller or base class behaviour changes. Every use inside each method body must be renamed along with its declaration: the super call, the comparison against 8265, and in other screens the switch statements and an exception message. A leftover reference to the old name would fail to compile, so the build itself is the check. No behavioural test is needed. I'd also grep the remaining files to confirm none still use an old name.